The factory method `newInstance` of `FragmentSkillsSearchMap` names its parameter `jobifyParcels`. That name suggests Parcelable objects, but the method takes a list of `ResponseJobWithCategoryIdProfile` and stores it as a Serializable argument. The parameter name should match what is actually passed, so callers and readers aren't misled.

`newInstance` builds the fragment, puts the incoming `ArrayList<ResponseJobWithCategoryIdProfile>` into a `Bundle` under `ARG_ITEMS` with `putSerializable`, and sets it as the arguments. The method's doc comment says `onCreate` reads the list back into `mItems`. The parameter is called `jobifyParcels`, which implies Parcelables and doesn't match either the serializable storage or the field it ends up in. I'll rename it to `items` so it lines up with `ARG_ITEMS` and `mItems`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the bundle key and storage method stay exactly as they are. Behaviour is identical. I could also rethink using Serializable instead of Parcelable here, but that would change how the arguments are restored, which is out of scope. No new test is needed beyond making sure the code still compiles. An existing check that the list comes back through `onCreate` would still apply unchanged.